DownloadInfo, the holder for a theme download's sound file and bundle ("anim") file, has two names for almost every setter. One set follows its own fields and another uses "asset" and "preview" wording that only NotificationActivity uses. ThemeStoryFragment also mixes in shorter forms such as setSoundSize and setAnimSize. Anyone reading it has to work out that the names mean the same thing. The class should offer one setter per field, and every caller should use it, with no change to what gets downloaded.

Today each field in DownloadInfo can be set in more than one way. soundFile is set by setSoundFile or setAssetFile, and soundUrl by setSoundUrl or setAssetUrl. soundFileSize has three setters: setSoundFileSize, setSoundSize and setAssetSize. animUrl has setAnimUrl and setPreviewUrl. animFileSize has setAnimFileSize, setAnimSize and setPreviewSize. animFile has setAnimFile and setPreviewFile. The key also has two setters, setAssetFileName and setDownloadKey, and both have empty bodies. Each alias only assigns the same field as its canonical twin. The duplication comes from the two callers using different vocabularies, and the class comment even explains the "asset" and "preview" naming.

I'll keep the names that match the fields and getters (setSoundFile, setSoundUrl, setSoundFileSize, setAnimUrl, setAnimFileSize, setAnimFile), so each setter pairs with a getter. For the key I'll keep setAssetFileName, because ThemeStoryFragment already calls it, and drop setDownloadKey. Both are no-ops, so NotificationActivity moving from one to the other changes nothing. The comment drops the NotificationActivity vocabulary note. It now says the context, the sound's or theme's name and the key are accepted but not kept, since NotificationActivity passes a theme name and ThemeStoryFragment passes a sound file name.

Both callers have to move at the same time, or they won't compile. In NotificationActivity every setter call except setContext and setThemeName is renamed, and the MalformedURLException handling stays as it is. In ThemeStoryFragment only setSoundSize and setAnimSize need renaming. Other code may still call the removed names, so I'll search the project; the compiler will also flag any I miss. A test should build a DownloadInfo the way each caller does and check that getSoundFile, getSoundUrl, getSoundFileSize, getAnimUrl, getAnimFile and getAnimFileSize return exactly what was passed in.